Tidy a couple of spots in the personalized product page code where local variables are declared and then immediately reassigned, or copied into a temporary before use. Behavior should stay identical: same page count, same image block fields. The clutter makes the logic harder to read and review.

In getPageCount, options is declared as null and then assigned from template.getPrintPagesByLayout(layoutId) on the next line. I can fold that into a single initialization, and the null and length checks that follow stay as they are. Further down, inside the branch where copiedPath is non-empty, fileUriString is built with FileUtil.buildFileUriString and then copied into tempPath just to be put under "Path". I can put fileUriString there directly, since ImageGuid already hashes it.

The thing I need to confirm is whether tempPath is read after that branch. If later code relies on it holding the file URI, dropping the assignment would change behavior. If so, I either keep the assignment or move the dependency. Nothing else changes. A test should check that "Path" and "ImageGuid" still come from the same file URI string, and that the page count matches the number of options for the layout, or 0 when there are none.